Pages that should open inside the app, such as the privacy page from system settings, go to an outside browser instead. The session helper that the modules call also lacks several things they need. After logging out, they cannot bring up the login screen (with or without the ad first). They cannot wipe the signed-in staff member's stored data, read the sub-identity, or reach the order lists and product management. They also cannot open a full-screen viewer for a set of photos at a chosen one. These flows should stay in the app and work end to end.

Today openUrl builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. Every page therefore leaves the app for whatever browser is installed, and the title is never used. The app has its own web screen behind the /common/web route, which takes url and title extras, so I will navigate there through ARouter. The intent-based approach would need an explicit component class in this file. Routing keeps the file free of that dependency. The extra argument has no slot on the web screen, so for now it goes unused. With that, the Intent and Uri imports go away. I also need to confirm that navigating from a plain Context, not an Activity, starts the screen correctly. ARouter probably handles the new-task flag itself.

The modules also expect more entry points. getWebService and getDataService both just return INSTANCE, because callers treat them as separate services even though one object serves both. openWeb forwards to openUrl. clear drops the stored account data with AccountPrefs.clear(true) and resets the online-time clock through SessionTimer. getSubIdentify reads from AccountPrefs. showAd hands off to RouteNavigator.toLoginPage with the ad and version-request flags, and I should check that this method exists with that signature. openOrder and openProductManage go to /order/list and /product/manage. startLogin is an unclear name, but callers use it for the Pospal order list, so it routes to /order/plist. previewImages sends position as an int and the urls as a serializable ArrayList to /account/photoView, which is why it takes an ArrayList rather than a List.

The tests should pin down the following. The photo viewer, opened at position 1 of three images, shows the middle one, swipes to the third, and closes on a tap. The privacy row in system settings lands on CommonWebActivity and not in another app. Logging out ends on LoginActivity with the stored prefs cleared.